The articles tree drops articles. When two roots, or two children of the same parent, share an ordinal, only one of them appears in the flat list and the other vanishes from the tree. Every matched article and its ancestors should be listed, with siblings still ordered by ordinal and ties in a stable, repeatable order.

In buildFlatList, the roots and each parent's children are kept in a TreeSet built with compareBy on ordinal alone. A TreeSet treats elements that compare equal as duplicates, so a second article with the same ordinal is silently refused. The existing comment even states that the later one is dropped. Ordinals can collide, so this loses real articles from the output. I could switch to lists and sort them at the end. But the sets already give ordered insertion, and the addArticle recursion depends on them. Adding a tie-breaker keeps the structure, and entityId is unique per article and stable, so the comparator becomes ordinal then entityId.

Both comparators need the change: the one for roots and the one created when a parent is first registered in parentToChildren. The comment also needs rewriting to describe the new tie order. The count variable probably counts matched articles, so I should check whether it was already out of step with the tree size because of dropped entries. A test should put two siblings with equal ordinals, and two such roots, into the input. It should assert that both appear, ordered by entityId, and that ancestors pulled in through addArticle are also not lost on ties.